The accessor on DownloadRequest that returns its MapView is called getScreen, which wrongly suggests it hands back a screen rather than the map being downloaded. It should be named for what it returns, so that code pausing or resuming map tile downloads reads clearly and isn't misread.

In TaskManager, pauseTask and resumeTask look up a DownloadRequest in tasks by the Integer key n2. When a request exists, they call getScreen() on it and then pauseDownload() or refreshLoadingState() on the result. After that they remove the task and call startQueued(). The object getScreen() returns is the request's map field, which is typed MapView. The name hides that, and a reader of TaskManager could think some display screen is being paused. I'm renaming the accessor in DownloadRequest to getMap. A deprecated getScreen alias would be the other option, but that keeps two names for one thing, so a clean rename is better.

Nothing changes in behaviour: the same MapView gets the same calls, and the removal and queue restart stay as they are. Every other caller of getScreen across the project has to be updated too, or it won't compile. I still need to search for those. A compile is really the check here. A test of pause and resume could confirm that the request's MapView still receives pauseDownload and refreshLoadingState and that the task is removed.